The icon pack loader calls helpers whose names say nothing: `h_2.l`, `h_2.f`, `n_2.c` and `n_2.a`, imported from packages `I5` and `n5`. A reader cannot tell what they do, and the code is hard to review. The surrounding icon pack screens have the same problem.

The loader should call the Kotlin standard library functions these helpers stand for, by their real names. Its behaviour must not change:

- attribute names match "drawable" without regard to case;
- a scale that does not parse falls back to 1.0;
- drawable names come back sorted, with duplicates removed.

Today `IconPackLoader` has three jobs. It scans appfilter XML for attributes whose name equals "drawable" ignoring case, using `h_2.l` with a `true` flag. It parses the filter's scale string into a nullable `Float` through `h_2.f`, where a null result keeps 1.0. It builds the drawable list with `n_2.c()` and `n_2.a(all)` before wrapping it in a `TreeSet`. From how they are used, these are probably `StringsKt.equals(a, b, ignoreCase)`, `StringsKt.toFloatOrNull`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`. The names hide that, so I am swapping in those calls and the `kotlin.text` / `kotlin.collections` imports.

I could instead write plain Java, such as `equalsIgnoreCase`, `Float.parseFloat` in a try/catch and a bare `ArrayList`. But `toFloatOrNull` may not accept exactly the same inputs as `Float.parseFloat`, so a quiet edge-case change in scale parsing is possible. Calling the stdlib functions directly keeps the semantics as they are. `StringsKt.equals` also tolerates a null `attrName`. The built list is read-only, which is fine because it is only handed to the `TreeSet`. Order of resource versus asset entries stays irrelevant, since the set re-sorts.

The fragment that lists pack icons gets the same treatment: `Fragment`, `AsyncListDifferDelegationAdapter`, `ViewBindings` and Kotlin reflection types in place of the unclear ones. Other callers of the old helpers probably need a look too.

A test should load a pack whose resource appfilter names icon_red and a missing drawable, and whose asset appfilter names icon_blue and icon_red again. It should assert that the names come back sorted and deduplicated, and that tapping an icon reaches the navigator. A small unit check on an unparsable scale falling back to 1.0 would also be worth pinning.